The editor tests that check whether applying a tool asks the renderer for a captured frame reach into the renderer's inner screen renderer to read its capture callback. They should check this on the renderer itself, so the tests keep compiling and stay meaningful now that the callback belongs there.

Several editor tests finish by clicking the apply button, letting the activity settle, and then asserting on activity.mRenderer.screenRenderer.captureCallback. In this file, the pro-lock case for adjust and for filter asserts that the callback is null, meaning no capture is requested while the fragment stays added. The capture callback is probably moving up to the renderer held by the activity, either because screenRenderer goes away or because the renderer now owns the capture request. Either way, the old path no longer points at the right state.

I point each assertion at activity.mRenderer.captureCallback and keep the null versus non-null expectations exactly as they are. The pro-lock tests here must still see null after apply, and so must ProPageTest. ImageFilterTest, ImageAdjustTest, ImageCropTest and CutoutToolTest must still see a pending callback. These need the same one-path change. I still need to confirm that the renderer field is visible to tests and is cleared and set at the same moments as before.